The pooling-container branch of ViewAttachListener builds its ancestor chain with local sequence types that duplicate Kotlin's standard sequences. It should use Kotlin's own Sequence type throughout, so this walk interoperates with Kotlin sequence helpers and drops the parallel hierarchy.

Today, kind 3 casts the target to PoolingContainer and reads its parent. A null parent gives EmptyViewSequence.INSTANCE. Otherwise it seeds a ParentSequenceFactory with the parent and wraps it in FilteredViewSequence(3), with ViewSequenceSource.INSTANCE as nextValue. That class is documented as Kotlin's generateSequence (the initial value, then each next value until null), so its name is misleading, and the local ViewSequence interface duplicates kotlin.sequences.Sequence. Related classes are moving the same way: DerivedSequence, TransformIterator (now holding a Sequence and implementing KMappedMarker), and IteratorExtractors (whose TO_ITERATOR is now a Function1). Keeping ViewSequence here would leave this branch the odd one out.

I am retyping the local `ancestors` to Sequence, importing kotlin.sequences.Sequence, and building the walk with the renamed GeneratorSequence. I am not adding an adapter, because both EmptyViewSequence and GeneratorSequence now implement Sequence directly. The null-parent branch and the seed and next-value wiring stay as they are. Whatever consumes `ancestors` further down still needs checking to confirm it accepts a plain Sequence. A test should pin down two cases: a container with no parent yields an empty sequence, and a nested container yields its parent chain in order.